The settings fragment does not build cleanly. Where it reads the list's adapter, it declares the result with a type that does not match what the RecyclerView returns. The fragment should compile and keep refreshing its grouped settings list as it does now.

In two places, SettingFragment reads the adapter from its RecyclerView and stores it in a local typed as RecyclerAdapter. The first is right after refreshSettings() is called. The second is inside refreshSettings(), where it goes through binding.recyclerView. Each time, the code then checks whether the adapter is a GroupedListAdapter, casts it if so, and otherwise uses null. The return type of getAdapter() is RecyclerView.Adapter, so assigning it to RecyclerAdapter probably fails to compile or needs a cast that is not there. The other list code being built around androidx RecyclerView types points the same way.

I am declaring both locals as RecyclerView.Adapter and leaving the instanceof check and the GroupedListAdapter cast as they are. I am not casting the result of getAdapter() straight to GroupedListAdapter, because the null branch exists to handle a missing or different adapter, and a direct cast would throw for a different one. A test should check that refreshSettings() still finds and uses a GroupedListAdapter when one is set, and does nothing harmful when the adapter is null. Any other use of RecyclerAdapter in the project probably needs a look too.